The tools tab tests start the main calendar activity and go straight to the tools tab without waiting for the app's startup config check against the stub server, which covers config, 宜忌 and history. That check can still be running, or writing its results, while the tab panels are driven, so the results depend on timing. These tests should start the app the way the launcher does, wait until that sync has finished, and fail clearly if it never does.

Right now ToolsTabTest's launch builds CalendarMainActivity through Robolectric's buildActivity().setup(), switches to tab 1, idles the main looper once and returns. Starting the activity also starts the config sync with the stub server, and a single idle does not wait for it. The other suites handle this in their own ways. CalendarMainActivityTest only idles once. NetConfigTest polls until yiJi_local_version is 3 and localHistoryListVersion is 2. StartApp waits on last_time, HistorySyncTask.isRunning() and a version comparison. I would rather have one launch helper in TestSupport that everyone calls. It builds the activity, then uses the existing idleUntil to wait until net_config_file shows the expected 宜忌 and history versions. If they never arrive, it throws an AssertionError that names the stub sync, so the failure is clear instead of a confusing failure later in the tab test.

Here, launch calls that helper and then still switches to tab 1 and idles. The class comment should say the stub server must be running. setUp currently clears the default preferences before setting privacy_agree. I will stop clearing and only set the flag. The sync reads net_config_file, not the default preferences, so the clear adds nothing for it, and each Robolectric test probably starts with fresh preferences anyway. It is worth checking that no tools test depended on that clear. The tests should then show the panels behaving the same once the sync has settled.